In the job expectation screen, the code that handles the result of the industry picker builds the selected industry codes in a local variable whose name ends in "Test". That makes it look like leftover debug code. It should have a clear, descriptive name, with no change in behaviour.

When the industry picker returns, the handler reads `industryClassifyList` from the intent. It then fills two builders. `str` collects the names joined by commas. `industryCodeTest` collects each entry's `getCode()`. The joined codes go into the `industryCode` field. The names, minus the trailing comma, go into `industry` and `tvIndustry`. The "Test" suffix suggests a temporary or experimental value. That is misleading, because this builder is the real source of `industryCode`. It could also make a later reader doubt the path or strip it out.

I'm renaming the builder to `industryCodes`, which matches its plural contents and fits beside the `industryCode` field. It stays a local variable, and every use of it sits inside this loop and the assignment after it, so nothing outside the method has to change. The append logic and the resulting strings stay exactly as they are. Any existing check on `industryCode` and `industry` after a picker result should give the same values as before.